The fidata control panel screen does not build or run in the current project. Its view model and presenter cannot be created by dependency injection, so the screen cannot be opened from the main screen the way the server and renderer select screens are. The view model also calls result helpers, schedulers, repository members and a device-info response type under names that do not match what the project provides now. The screen should compile, be injected like its sibling select screens, load the server's status and device info as it does today, and keep its existing behaviour.

Right now FidataControlPanelViewModelImpl has a plain constructor taking the SchedulerProvider, the PlayerController, the DeviceSelectionRepository and the dimmer settings store, so nothing can build it through the graph. The view model map factory used by the other select screens needs an injectable constructor. In loadDevices it calls observeServerDevices(), subscribes on io2() and observes on ui(). It reads lastFidataDeviceUdn as a property. It imports observableToResult and singleToResult from common.app.core.util.result, and it imports DeviceInfo straight from the response package. The presenter and fragment probably have the same kind of mismatch, and the fragment uses a base class and members with unclear names.

The cause is that this screen was never moved onto the project's current APIs or its injection setup. I want to keep the view model's logic exactly as it is and only re-point it. The result helpers now come from app.result, next to Result. The server list comes from getServerDevices(). Work runs on io() and results are delivered on mainThread(). The last selected device comes from getLastFidataDeviceUdn(). The response type is now FidataDeviceApiDeviceInfo. I can import it under the alias DeviceInfo rather than renaming it through the interface, presenter and fragment, which keeps every signature that mentions DeviceInfo unchanged. The interface file and the fragment need the same aliased import so the types line up.

For injection I am adding @Inject to the view model's constructor. The view model module has to bind FidataControlPanelViewModelImpl into the ViewModel map. The select screens module needs a subcomponent plus an AndroidInjector factory keyed on FidataControlPanelFragment, following the RendererSelectDetailFragment pattern. The presenter gets an @Inject constructor too. Its when blocks over Result need an else branch so they stay exhaustive. The fragment should extend DaggerFragment, take Lazy presenters, override canScrollVertically in its layout managers, and register the presenter through lifecycle.addObserver. It also reads the device from the data object's fidata field. I still need to check that FidataStatusData really exposes that name.

The behaviour that must not drift: take(1) still uses only the first server list, and later discovery changes do not refresh the status until loadDevices runs again. The disposable is still disposed in onCleared. When no server matches the stored UDN, including when none is stored, the device-info request still emits Result.failure with "Device not found.". Whether getLastFidataDeviceUdn() can return null depends on the repository, and the lookup handles that either way.

A test should build the view model with a scheduler provider whose io() and mainThread() run immediately, and a fake PlayerController whose getServerDevices() emits two lists. It should check that only the first list drives the posted status. It should also check that a missing UDN yields the failure result in deviceInfoData, and that clearing the view model stops pending updates.